The home screen fragment, with its lesson cards, today's words, listening tips, the History/Favorites/Downloads buttons and the section shortcuts, calls fragment, Firebase, date and range helpers through short, unclear method names. It also refers to binding fields that probably do not match the layout. As a result it does not build against the libraries and generated bindings the project uses. I want it to compile against those real APIs and binding names and to behave exactly as it does now: same navigation, same sign-in and premium gating, same counts, same vocabulary file choice.

Right now the fragment overrides a method called i1 instead of onCreate. It reads arguments through X() and j2(), and it gets the host activity through i2() for the NavController and the Room lookup. It builds intents and layout managers with k2(), Q() and Z(), and it checks the signed-in user with FirebaseAuth.getInstance().a(). The background work uses appHelper.diskIO() and mainThread(). The day of year comes from q.b.a.l_2.i().e(), and a random day comes from k.f0.f_2.i. None of these names say what they do, and they don't line up with the AndroidX Fragment, Firebase Auth, Joda-Time or Kotlin stdlib surface the project compiles against. The binding fields lessonMoreButton, todayWords, myHistoryButton, myFavoriteButton and myDownloadsButton also probably don't match what the layout generates.

The fix is to map each call to the real API whose meaning the surrounding code makes clear. i1 becomes onCreate. X() becomes getArguments() and j2() becomes requireArguments(). i2() becomes requireActivity(). For contexts I keep the existing split between the nullable and throwing forms: k2() becomes requireContext(), while Q() becomes getActivity() and Z() becomes getContext(). That way nothing gets stricter or looser than it is now. a() becomes getCurrentUser(). Intrinsics.e becomes checkNotNullExpressionValue. The executors become getDiskIoExecutor() and getMainThreadExecutor(). The day-of-year source becomes org.joda.time.LocalDate.now().getDayOfYear(), and the random pick becomes RangesKt.random with Random.Default, which needs a new RangesKt import. The bindings become lessonMoreBtn, todaywords, myHistoryBt, myFavoriteBt and myDownloadsBt. I'll check those against the generated binding class.

I could add small adapter methods that keep the old names and forward to the real ones. That would leave the file as hard to read as it is and pile a pointless layer on every call site. Renaming in place is clearer, and the comments that mention a() and k.f0.f_2.i should be updated to the real names so they stay accurate.

Behavior has to stay the same, so a few details matter. The vocabulary logic still uses day numbers up to 333 directly and replaces anything larger with a value from IntRange(0, 333), both ends included. The tips list stays horizontal when columnCount is 1 or less and becomes a grid otherwise. History, Favorites and Downloads keep the same order of checks: no current user means a toast plus AuthUiActivity with FINISH_AFTER_SIGN_IN_KEY set to true. A signed-in user who isn't premium gets only the upgrade toast. Sections still pass 1 to 4 as SECTION_IELTS_AUDIO_EXTRA_KEY. The count labels still read "History (n)" from ResultDao and "Downloads (n)" from AnswerDao.

This is one sweep across the module, not a single file. HomeFragment needs the same lifecycle renames (onStart, onResume, onCreate, onDestroyView), plus tab.setText and attach on the mediator. TipsAdapter moves to ItemTipBinding with title and image fields and the standard Intrinsics names. The activity's preference and language calls change too. I still need to confirm that the app helper really exposes getDiskIoExecutor and getMainThreadExecutor, and that AppPreferences.isPremium and the navigation directions keep their signatures.

For tests, the most useful one is a unit test on the vocabulary file name. Day 12 should give "voca_day_12.html", day 333 should still map directly, and any day above 333 should give a number between 0 and 333 inclusive. I'd also check the tip layout manager choice at columnCount 1 and 2. An instrumented check of the three gated buttons should cover the signed-out path opening AuthUiActivity with the finish flag, and the signed-in non-premium path staying on the screen with only a toast.